Presenters and view models ask ServiceFactory for their services with bare integers like 0, 1, 2 and 3. Nothing at the call site says which repository kind each number means, so mix-ups go unnoticed. Every call should state clearly whether it wants local, remote, sync or demo data.

Today MultipleSelectionPresenter gets its resident list service with ServiceFactory.getResidentListService(0). Other callers pass 1 and 2 for the residents list, and 3 for the demo summary service. From ResidentsListPresenter's field names I read 0 as local, 1 as remote and 2 as sync, and from the tutorial fragment 3 as demo. That mapping sits only in the reader's head and in comments, such as the one in MultipleActionsPresenter that explains "argument 0". A typo gives the wrong data source without any error.

I'm replacing the literals with named values on RepositoryFactory: LOCAL, REMOTE, SYNC and DEMO. Each caller imports it, and here the argument becomes RepositoryFactory.LOCAL. I'm putting the names on RepositoryFactory instead of ServiceFactory because they probably describe which repository backs a service. The values must keep the same numbers so behaviour does not change. That needs a check, along with the rest of the project for any remaining literal arguments. The MultipleActionsPresenter comment now refers to "argument 0" and should be reworded. A test should confirm that each name resolves to the same service the old integer did.